The search results screen builds its album, song, artist and playlist lists through a helper called v1.F_2.a. The name says nothing about what it does, so anyone reading or debugging these screens has to dig to find out that it just lays out a scrolling vertical list. The same helper shows up on many other screens. I want every one of these lists to call Compose's standard lazy column directly, with exactly the same behaviour, scroll state and padding. That makes the code readable and lets tooling and docs recognise these lists for what they are.

In this search results lambda there are four places that build a list with v1.F_2.a. One uses the lazy list state held in albumsContent and gets a SongResultsListContent as its item content. The other three use songsContent, artistsContent and playlistsContent, each with a remembered Function1 for the items. Every call passes the same argument shape. It starts with a modifier, a list state and a padding argument, then false, three nulls and another false, then the content lambda, the composer, 390 and 248. That shape lines up with LazyColumn: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content, then the composer and the changed and default masks.

The trouble is only about meaning. The helper's name is unclear and it hides that these are plain lazy columns. I want to call androidx.compose.foundation.lazy.LazyDslKt.LazyColumn directly with the arguments untouched. I could keep a local wrapper with a descriptive name, or switch to a Kotlin-style named-argument form. But the code already passes the raw composer and mask integers, so a direct call with the same positional arguments is the smallest and most faithful step. I use the fully qualified name so no import juggling is needed in this file. I still need to confirm that the helper's parameter order really is LazyColumn's and not a reordering. Getting that wrong would quietly swap state and padding.

The masks need care. In the default mask 248, bits 3 through 7 are set, which covers reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior and userScrollEnabled. That matches the false and null placeholders, so those parameters fall back to their defaults. The changed value 390 stays as it is. Other screens pass different combinations, such as 24960 with 232, 0 with 216, or a computed changed value with 234. Each of those has to move over unchanged too, because recomputing them would alter skipping behaviour. Every other caller of v1.F_2.a across the project has to switch as well. Where a file imports F_2 directly, that import goes. Once nothing references the helper, it is probably worth checking whether it can be deleted.

Compiling proves the signature matches. Beyond that, a test should pin down that each search tab still shows its items in a scrollable vertical list. The albums list should keep its scroll position through albumsContent, since the launcher below it drives the same state. Default arrangement and alignment should remain in effect. A quick check of a screen that passes a non-default horizontal alignment, such as the lyrics panel, would confirm that the masks still map to the right parameters.